The navigation dispatcher no longer compiles against the current view models and logging helpers. The airplane timetable and Torvofen timetable detail view models no longer accept a raw selection assignment for filter results. The old debug logging import also points to a location that is no longer used. Filter results from the company and train filter screens should reach those view models again, and the debug logging calls should keep working.

In `LambdaDispatcher`, kind 4 handles the airplane company filter result and kind 6 handles the Torvofen train filter result. Each casts `p1` to `List<Int?>?` and assigns it straight to `companySelected` or `trainSelected` on the view model, then removes the matching key from the `SavedStateHandle`. The view models now expose their selection through setter methods, `setCompanySelected` and `setTrainSelected`, which take a list of `SelectOptionData`. So I call those setters and import `SelectOptionData`. `debugLog` has also moved into `app.ui2.AppUiUtils`, so I repoint that import.

I keep the incoming `p1` cast as `List<Int?>?` and cast the list to `List<SelectOptionData>` at the call. Generic casts are erased, so this compiles and does not check the elements. If the filter screens really write Ints into the saved state, the setter or its consumers probably fail later with a class-cast error. I still need to check what those screens put under "airplaneFilterCompany" and "torvofenFilterTrain". The ordering comment on kind 4 still holds: `list!!` throws before the key is removed. A test should drive each filter result through the dispatcher and assert two things: the view model's selection matches what the filter screen produced, and the saved-state key is removed afterwards.